The logout result handler on the home screen still depends on the old `Resource` result wrapper from `state`. Its repository calls now return `app.state.UiState` with `Success`, `Message` and `Failure`, so the handler no longer matches what it receives. It needs to move to the same type so that logout gets dismissed, errors get reported and success gets processed as before. That keeps the home screen consistent with the other migrated handlers.

Right now `LogoutResultHandler.invoke` casts its argument to `Resource`. It dismisses the dialog and calls `hideDialog` before branching. Then it checks for `ErrorResource` (reads `message`), `ExceptionResource` (reads `error.getMessage()`) and `SuccessResource` (reads `value` as a `Response`). The request functions and other handlers such as `HomeMenuResultHandler` now produce and consume `UiState`. So the cast to `Resource` would fail, or at best never match a branch, and logout would silently do nothing after the dialog closes.

I'll make this a one-to-one rename rather than restructure anything. `ErrorResource` becomes `Message`, `ExceptionResource` becomes `Failure`, `SuccessResource` becomes `Success`, and the field names `message`, `error` and `value` stay the same. The dismiss-before-branching order stays, and so do both null-message fallbacks to `something_went_wrong_try_again`. The success path that builds `dataList` from the response stays as well, along with the choice of dismiss actions (`DismissFailureDialogAction` and `DismissErrorDialogAction`).

Only the import and the type references in this file change. I still need to check that the logout repository call producing this value really returns `UiState`, and that no leftover code still imports `state.Resource`.

A test should feed each of the three states and check the following:
- the dialog is always dismissed;
- a `Message` with a null message shows the fallback string;
- a `Failure` shows the exception's message, or the fallback when that is null;
- a `Success` reaches the response-handling path.